When two push messages arrive one after another, the notification shows the newer text, but tapping it can open the app with the older message's extras. That is because every notification shares one PendingIntent. Tapping the notification should always deliver the message it displays, and a test should guard this.

GcmIntentService builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by their intent and request code and ignores extras. So the second message gets back the existing PendingIntent, which still carries the first message's "NotifyMessage" extra. The notification text updates, but the tap delivers stale data. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras with the latest message. I prefer that to giving each notification its own request code. A single notification that is replaced is the behavior I want, and changing request codes would leave stale PendingIntents around. I also need to rewrite the comment above that line so it describes the new flag.

The test in PushAndPopupTest delivers "First", waits for one notification, then delivers "Second". It idles until the content text reads "Second", then asserts that the saved intent behind contentIntent has "Second" as its NotifyMessage. That pins down the displayed text and the tap payload together.